When a subject message or report file starts with a DOCTYPE that points to an external DTD that does not exist, such as `<!DOCTYPE message SYSTEM "message.dtd">`, translation fails. The server returns nothing instead of the readable text. Messages with a DOCTYPE should translate exactly like the same message without one. The referenced DTD file should never be needed or read. Real senders sometimes include such declarations, and one missing file should not break the reply.

Both translation paths hand input to `bodyTransformer` as a plain `StreamSource`. One path reads the local report file and the other reads the subject string through a `StringReader`. With a `StreamSource`, the transformer uses its own default parser. That parser probably tries to resolve the external DTD named in the DOCTYPE. When the file is missing, the transform throws a `TransformerException`, the catch block prints it, and the method returns null. The dom4j side of the class goes through `createReader()`. That reader probably already handles these declarations without loading the external file, so only the XSLT step is affected.

I want to reuse that same reader rather than configure the `TransformerFactory` or set a separate `EntityResolver` on each call. I can wrap the input in a `SAXSource` built from `createReader().getXMLReader()`. The file path becomes an `InputSource` through `SAXSource.sourceToInputSource`, and the string path is wrapped directly in an `InputSource`. Then both parsing routes in the class behave the same way, and any later change to `createReader` applies to both. `getXMLReader()` can throw a `SAXException`, so each method needs a new catch that prints the error and falls through to return null, just like the `TransformerException` catch. The string method's empty `IOException` catch stays as it is.

The test should send a subject that begins with `<!DOCTYPE message SYSTEM "message.dtd">`, where that file is absent, and expect the same translated line as the plain subject. The existing test without a DOCTYPE must keep passing. A report file carrying a DOCTYPE would be a useful extra case for the file path.